The subscription repository no longer builds against the shared result types. RequestResult is now untyped, so a Success no longer says what its data holds. The safeInvoke helper has moved to a shared utility package, and the network hub expects a `fetchSubscription(url, forceRefresh)` entry point that the repository does not offer. I want the repository to compile again and to behave exactly as it does now. A blank URL must still fail, fresh bodies must still be cached and written to disk, and a failed fetch must still fall back on a cached body. This matters because the server list depends on it.

Today `load` returns `RequestResult<SubscriptionBody>`. A blank URL returns a `Failure(ParseError(...))` straight away, with no cache lookup and no request. A fetched body is stored in `bodyByUrl` and written through `cacheStore.writeSubscription`, both in the foreground path and inside the mutex-guarded refresh. A failed fetch returns `readCached(url)` wrapped in `Success` when a cached body exists, and the failure otherwise. `fetchRemote` wraps `rawApi.pollSubscription` in `safeInvoke`, which it imports from `app.ui3`.

Two things break this. `RequestResult` has lost its type parameter, so `fresh.data` and `fetched.data` are no longer known to be a `SubscriptionBody`, and the map and the cache write will not accept them. The `safeInvoke` helper now lives in `app.util`. My plan is to drop the type argument from both signatures, fix the import, and cast to `SubscriptionBody` at the points where the body is stored. I could add a typed wrapper around the result instead. The neighbouring code settles this, though: `KeyRepository`, `DtoMapper` and the new `AuthPolicy`, which already casts `loaded.data as SubscriptionBody`, all cast at the point of use. Doing the same here keeps one pattern across the project. The returned `Success(fetched.data)` keeps the same object, so callers still receive the body itself.

The cast only holds if `pollSubscription` really yields a `SubscriptionBody`. I still need to look at how that call is declared, because a mismatch would now fail at runtime rather than at compile time. The failure branches need no cast, since `fetched` is passed through unchanged.

Two more additions are needed. The network hub calls `fetchSubscription`, so I will add it as a plain delegate to `load`. The cache-freshness checks in this file read `b` and `c` on the body. I am not sure why those names were chosen, but private extensions mapping them to `fetchedAtMs` and `updateIntervalHours` let the checks compile unchanged.

Tests should cover these cases:
- A blank URL fails with the same message.
- A successful fetch is returned, kept in memory and written to the cache.
- A failed fetch with a cached body returns that body.
- `fetchSubscription` gives the same result as `load`.